The container method for checking a name returns true when the name is absent, but its name says it returns true when the name is present. Every caller and doc comment therefore reads backwards, and extraction's target resolution describes an "existing" folder that it doesn't require. The API and its comments should describe what actually happens, so callers stop misreading it.

In resolveTarget, with no explicit target, I strip the compound extension from the source name. I throw notFound when `!currentFolderNode.containsName(context, targetName)` holds. Every implementation of containsName returns the negation of a membership lookup: StorageDirectory, TarDirectory, RarDirectory, SevenZipDirectory, ZipDirectory, DexDirectory, and the shell folder. So the check actually fires when the name is already taken. The comment here, like the ones in ArchiveExtractTask and ZipJob, was written from the method's name and claims the opposite. I'm renaming the method rather than flipping its result. Flipping it would silently change the meaning at every call site in FileTransferTask, ArchiveExtractTask, ZipJob, CreateLinkDialog and the node class. A rename keeps each condition's behaviour identical.

That means the interface declaration, every override and every caller move together. Whether any further callers exist still needs a search. The doc comments need rewording to "name must be free". Throwing notFound when the name is taken looks odd, and I'm noting it for a separate look rather than changing it here. A test should pin that each container returns true for an absent name and false for a present one. It should also check that resolveTarget throws notFound exactly when the sibling name already exists.